When a box has three sides, the computer completes it 100 ms later, but that move runs on a background thread. It then changes the board and the shared box-filled flag while the event thread is painting or handling clicks. The computer's move should run on the Swing event thread.

Right now, when a box has three sides, MainPanel creates a java.util.Timer and schedules a CompFill task for 100 ms later. That task runs on the timer's own thread. While it runs it changes the grid and probably MainPanel.boxFilled. During those same 100 ms the user can still click and move the mouse, so the event thread can be reading or changing the same state at the same time. The 100 ms pause is wanted. What is wrong is the thread the move runs on.

A one-shot javax.swing.Timer keeps the delay and sends the action to the event thread. In that action I call CompFill's run() directly. This means CompFill does not need to change, as long as it really is a Runnable (or a TimerTask), which I should confirm. setRepeats(false) is required, because a Swing timer repeats by default. The import swap also matters: the java.util Timer import has to go, or the name Timer becomes ambiguous. Running the move on the event thread means its work blocks painting while it runs, which is acceptable for one move. A test should hold the event thread for a while during the delay and check that boxFilled does not change during that time.